The plain SharedPreferences getters in SpUtils carry a stray "2" suffix (getString2, getLong2, getInt2, getBoolean2). It makes callers think another variant exists and reads badly next to the secure getters. Rename them to plain names, keep behaviour unchanged, and update every caller and test.

SpUtils reads the "Fucheng" preferences file through getBoolean2, getString2, getInt2 and getLong2. getBoolean2 defaults to true, getString2 turns a missing key into "", and getInt2 and getLong2 default to 0. These getters sit beside getSecureString and getSecureBoolean, which use different defaults. The "2" suffix says nothing about behaviour and hints at a first version that isn't there. I'll rename them to getBoolean, getString, getInt and getLong and keep each body as it is. I'm not adding overloads or deprecated aliases, because every caller is inside the project and compile errors will catch any I miss. I should still confirm no plain getString or getLong already exists in SpUtils with the same parameters, since that would clash.

Callers to update include getStringDefault inside SpUtils, PrefsHelper (phone-bound values, phoneNum, last version time, the today-dialog flag), AppContext.getLanguage and AdUtils' counters and last-show time. I'll search for any remaining uses. In QuickJobsTest, the secure-storage test should still show that a secure write of "AccountCode" leaves the plain getString returning "". The download test should still find the request by the id that getLong returns for "downloadId".